The conversion-record search screen builds its request chain with unclear single-letter calls (.a, Observable.b) and an older API method and scheduler helper. That chain is out of step with the record list and the viewer screens, and it probably does not line up with the RxJava 1 API the project uses. Searching conversions should work like those screens: query kind 2 for the picture, page by page, and deliver one list per page to the base class.

Right now requestData calls searchConversions with the app key, token, picId, kind 2, pageNum and the query. It then chains three calls named a: one with RxSchedulers.applySchedulers(), one with bindToLifecycle(), and one with a Func1. That Func1 wraps each reply through Observable.b. I can't tell what a and b are meant to be. The sibling screens are being moved to getInvitationAudience, RxSchedulers.ioToMain(), compose, concatMap and Observable.create, so this search screen should match them instead of keeping its own variant. I use compose for the scheduler and lifecycle transformers. I use concatMap because it keeps page replies in order, and each reply yields exactly one list. The arguments, including kind 2 and the query, stay the same.

The fragments show getInvitationAudience returning Observable<HttpResult<InvitationConversionBean>>, while the Func1 still takes InvitationConversionBean. ioToMain probably unwraps the HttpResult, but I need to confirm that. The inner observable emits getInfo() once and completes, and a null info list is passed on unchanged. A test should check that a search sends kind 2 with the page number and query, and that each page reaches the base class as a single list, including when info is null.